Fragments call short, opaque helpers on the shared base fragment, such as b0, D, C, z, l0 and i0, instead of the standard Fragment methods they wrap. This makes the code hard to read, and b0 swaps the argument order. Fragments should use the standard Fragment API directly, and the helpers should be retired.

In DailyUsesFragment the constructor registers its result launcher through b0. b0 takes the callback first and the contract second and just calls registerForActivityResult. The selected-dictionary observer gets its owner from D(), which only returns getViewLifecycleOwner(). Neither helper adds any behaviour. The reversed argument order of b0 in particular invites mistakes. I will call registerForActivityResult(contract, callback) and getViewLifecycleOwner() directly. Registration still happens during construction, and observing still ties to the view lifecycle, so behaviour is unchanged.

I am removing the helpers from BaseFragment rather than keeping them as deprecated shims, so every caller has to move over in the same change. ConversationFragment, CropFragment, FavouriteFragment and ChatHistoryFragment need updating, and probably other subclasses too. A compile-wide check is the real test. Beyond that, a test should confirm the launcher still delivers results to ResultHandler index 2. I am leaving the repeated-observer stacking in this method alone.